MyGestureListener's onScroll assumes the gesture's first event is always present, but the platform can pass it as null, and newer SDKs declare that parameter nullable. The override then either fails to compile or crashes on entry. It should handle a missing first event.

Right now onScroll declares e1 as a non-null MotionEvent. It reads e1.rawY both in the LoggerUtility.logInfo message and in the comparison against e2.rawY. Because Kotlin checks non-null parameters on entry, a null first event from GestureDetector throws before any of that runs. This can probably happen when the detector never saw the down event. Against an SDK that marks the parameter nullable, the override signature also no longer matches.

I'll make e1 a MotionEvent?. The log will use a safe call, so it prints "null" rather than failing. The rawY comparison will only run when e1 is non-null. One alternative is to return early when e1 is null. I'd rather keep delegating to super.onScroll with the nullable value, so the default handling and return value stay intact. What happens after the comparison, including the existing throw, stays as it is.

A test should call onScroll with a null e1 and check that it returns super's result without an exception. Another test should use a non-null e1 to confirm the comparison path behaves as before.